When playback finishes, listeners' onPlayFinished runs while the player still reports its previous state. After that, setComplete forces the state to PLAYBACK_COMPLETED. This overwrites whatever state a listener caused, such as restarting or releasing the player. The player should be marked completed before listeners run, so their actions stick.

Right now setComplete loops over a copy of listenerList and calls onPlayFinished on each listener. Only after the loop does it assign currentState = State.PLAYBACK_COMPLETED. So isCompletedPlaying() is false inside the callback. Worse, if a listener starts the next track or releases the player there, the later assignment wipes out the state that action produced. The player then claims to be completed when it is actually playing or released. The fix is to set the state first and then notify. Suppressing the assignment when the state has changed during the loop would also work, but it is more convoluted for no gain.

I keep iterating over a copy, because a listener may still release the player or unregister itself. The explanatory comment is reworded to match the new ordering. A second copy of setComplete elsewhere has the same ordering and a javadoc saying the same thing, so it gets the same reorder and comment update. Tests should pin down three things: isCompletedPlaying() is true inside onPlayFinished, a listener that restarts playback leaves the player in a non-completed state afterward, and a listener that releases the player ends in the released state, not completed.